Linking an online account from the main screen's menu or from Settings freezes the app until the server answers, which can take a long time on a slow connection. The dialog also sends the email and password to the sign-in endpoint as part of the request address, over plain http. Tapping Link should return immediately, with the outcome handled once the server replies. The account details should be posted over https in the request body, so the password never appears in any request address. The existing link flows in both places should keep working.

Today both Link dialogs, in Main and in Settings, build an http linkAccount address that carries device_id, username and password as query parameters. They issue a GET right inside the button's onClick, read the JSON reply, and only then save OnlineUsername and OnlinePassword and start LaunchScreen with force_sync. Because the whole round trip runs on the main thread, the UI stays stuck for as long as the connect and read timeouts allow. The tests only check that the last recorded request starts with "GET <host>/aua11/android/linkAccount?", which confirms this shape of request.

The plan is to keep device_id in an https address and write username and password as a form-encoded POST body. The connection work moves to a new Thread, and the success branch is posted back to the main thread, since it touches prefs and starts an activity. I keep HttpURLConnection as the client rather than adding another one, so the timeouts and the JSON error check stay the same. Main and Settings each have their own copy of this code, so both need the same change, and both need an OutputStream import.

In the test, link() should show that the click doesn't wait for the server. I set StubServer.delay to 2000, time the BUTTON_POSITIVE click, assert it took under 1000 ms, and then reset the delay. Because the request now finishes after the click, the request check has to move after next(next(...)). A new linkedBy(host) helper asserts that the requests include "POST <host>/aua11/android/linkAccount?device_id=null", since ANDROID_ID is null under Robolectric. It also asserts that PASSWORD appears nowhere in the recorded requests. Whether the stub really rejects plain http, and how it handles the delay while the background thread is still running, still needs a look at StubServer.